When a plan's alarm is set from the keyboard action listener, a PendingIntent that already exists for the same request code keeps its old extras, such as plan name and code. The alarm can then fire carrying another plan's data. Each plan's alarm should carry its own current extras.

Right now BasicOnKeyboardActionListener builds AlarmIntent with the plan's extras ("codeset" from plancode, and others) and calls PendingIntent.getBroadcast with request code intidset and flags 0. Extras do not count when PendingIntents are matched. So if a matching PendingIntent already exists, flags 0 hands back that one with its original extras and drops the new ones. AlarmManager then schedules a broadcast carrying stale plan data. The fix is to pass FLAG_UPDATE_CURRENT, so the existing PendingIntent has its extras replaced. I prefer this to FLAG_CANCEL_CURRENT because anything already holding the PendingIntent stays valid.

The same pattern exists in listOfEntryPlan and in the notification intents in AlarmReciever, and those are being fixed alongside this. A test should set an alarm for one plan, then set another with the same intidset, and check that the received broadcast carries the second plan's planname and codeset.